The user profile screen has fallen out of step with the classes it uses, so it no longer builds against them. It reads a system feed as if it were a timed slot. It checks the server kind through a session member that the session does not provide. It fills the disclaimer page through text-area members that are named differently now. It puts the section header text into the header's image view instead of its name label.

The screen should build and behave as intended. The version label should use the SI_InfoSCSFree feed's time. Demo and FF servers should be told apart through the session's connection mode. The disclaimer page should show its row title and the terms text for the current language. Section headers should show their text in the name label.

Today updateVersionLabel assigns the result of getSystemInfo("SI_InfoSCSFree") to a SystemInfoSlot and reads its time. getSystemInfo returns an ExchangeInfo, so that assignment cannot work. The other parts of the screen have the same kind of problem. The classic-layout logout branch and the row list check tradeData.serverType and tradeSession.serverType. The disclaimer overlay writes textArea.title and reads textArea.subtitle, and goes through textArea.viewRefs.titleView and subtitleView. The section header casts headerView.labels.imageView to a TextView, which is also the wrong view for text.

For the version label I could unpack the ExchangeInfo here, but the slot shape is a session-level idea. I'd rather have TradeSessionState offer a slot-returning lookup. It should keep null when the server sent no feed, so the existing null check still guards. It should take the label as the value, and the server time, falling back to the feed's date, as the time. The server-kind checks move to connMode and still compare against ActionType.AFEDEMO and ActionType.FF.

On the disclaimer page, the text area's members are now titleText, valueText and views.a/views.f. The body goes through a setter on TextAreaFragment that stores the text in valueText the way onDataChanged does and shows it in views.f. A null body becomes an empty string. Setting views.f to valueText just before that is probably redundant, because the setter overwrites it, but it does no harm. The per-language terms come from a localizedTexts map on the session that points at loginData. The header text goes to labels.nameLabel. An empty string is still used when headerText is null.

Tests should pin down several cases. When the SI_InfoSCSFree feed is missing, the version label update does not fail. When it is present, the slot's time is the server time, or the date if the server time is absent. When connMode is AFEDEMO, the classic layout treats the server as a sandbox. The ConfirmOrder row is left out for FF even when an account is linked. The disclaimer shows the terms for the session's language, and an empty body when there are none. The header label gets its text, or an empty string.